Paging in several list screens is broken. On the new-person review screen, pulling up to load more does nothing, and after a search or a pull-to-refresh the next request can ask for the wrong page. The sign-up applicants list also ignores load more, and the applicant and withdrawal-record lists don't stop their spinners, so a second pull goes nowhere. The cluster-head tests only ever use two or three rows, so none of this is exercised. Loading more should append the next page everywhere, and a new search or refresh should start again from page one. The tests should prove it.

Right now `NewPersonActivity` keeps a `page` field but never advances it. `onLoadMore` only calls `finishLoadMore`, so pulling up stops the spinner and loads nothing. `afterTextChanged` and `onRefresh` call `getList()` without resetting `page`, so once paging works a search typed after a load more would ask for a later page of the new keywords. `SignUpListActivity` has the same empty `onLoadMore`, and its comment claims every fetch resets the page to 1, which stops being true once load more advances it. `QunYanSignListActivity` advances the page and fetches but never calls `finishLoadMore`. `TakeMoneyListActivity` finishes neither the refresh nor the load more. In those last two screens the layout probably stays in its loading state, so the next gesture is ignored.

The fix in each activity is small and follows the convention the code already states: page 1 replaces the list, any other page is appended. Search and refresh set `page = 1` before fetching, and load more increments it before fetching. Every handler then finishes its own spinner straight away, as `NewPersonActivity.onRefresh` already does, instead of waiting for `onSuccess`. I'm keeping that early finish rather than moving it into the callbacks. Moving it would touch every success and error path, and the tests only need the layout free for the next gesture.

Most of my work is in the cluster-head tests, because two pending applicants never reach a second page. For `passAndRefuseRemoveTheRows` I'm adding nine more pending members whose names match "审核9108", eleven in all. I'm changing `search` so it waits for `Math.min(rows, 10)` rows while still expecting the total label to read the full count. That encodes a first page of ten. The test then checks that load more brings in the eleventh row. It searches the same keywords again and expects ten rows, then loads more to eleven again, and then refreshes and expects ten. Each reset is tested against a list that really has grown past one page. Setting the same text on the `EditText` still fires the watcher, so the repeated search is a real second request.

The pass and refuse checks then count down from ten to nine to eight, not from two. A pass or refuse probably removes the row locally rather than re-fetching. A re-fetch of page one would still hold ten of the remaining matches, so the counts here would catch that. The assertions on `auth_status` for the first two members stay the same, since those two are still created first.

For `myCallsListTheirApplicants` I'm creating 21 more members. Each is passed by the head and signs up for call 2, actor 3, so the applicant list has enough rows to page twice. Two load-mores should give 20 and then 22 rows, and the total label should end at "22名". This check is the one that needs `finishLoadMore` in `QunYanSignListActivity`, because without it the second `autoLoadMore` would probably never fire. The first row should still be 林小演, which assumes the list order puts the existing applicant first. I'll check the sort order if that assertion fails.

The other test files cover the remaining screens. `SignUpListTest` gets a test that pages from 10 rows to 11. `WalletTest` refreshes, loads more, adds a withdrawal and refreshes again, then expects the new ¥ 2.00 record on top. That proves a refresh after a load more goes back to page one.